The alarm event handler still has some leftover rough edges. Its worker pool is built on a raw, untyped blocking queue, which draws compiler warnings. Each alarm runnable keeps its event under the vague name "holder", so a failure logs "holder is …", and that line means little to whoever reads the logs. I'd like the code typed and named clearly, with no change to how alarms are processed.

Today the handler builds a ThreadPoolExecutor with 4 core threads and up to 8, a 5-minute keep-alive, a 500-slot ArrayBlockingQueue and CallerRunsPolicy. The queue is created as a raw type, so it is an unchecked conversion with no effect on behaviour. Switching it to the diamond form lets the compiler infer the element type and drops the warning. Pool sizes, queue bound and rejection policy all stay as they are. AlarmThread stores its AlarmEvent in a field called holder, which is probably a leftover from a generic event-holder pattern. I'm renaming the field and the constructor parameter to alarmEvent so they match the type and the parameter name that CmsAlarmServiceImpl.process already uses.

The run method keeps its try/catch, so one failing alarm still doesn't kill the worker. The only visible change is the second error log line, which will read "alarmEvent is " followed by the event's string form, where it used to read "holder is ". Any log searches keyed on the old text will need updating. It's a rename only, so callers passing the event positionally are unaffected. The same cleanup goes through the neighbouring classes: clearer local and field names in CmsAlarmServiceImpl and DisruptorStarter, a simpler factory, and test naming. No new test is strictly needed. The existing end-to-end test should still pass, and it confirms an event still reaches the gateway through the pool.